The order-info screen no longer builds against the current keyboard utility, adapter and view model APIs. It calls members that those classes do not expose under those names: a single-letter method for hiding the soft keyboard, an alert flag on the adapter, and the create-order flag on the view model. I want the screen to compile again with unchanged behaviour: the keyboard hides once the list is loaded, the alert is raised when it should be, and out-of-range readings still mark that an order is needed.

Right now the fragment calls `KeyboardUtils.j(mActivity)` right after setting the list adapter. It sets `adapter.showAlert = true` in the else branch, and it writes `vm.needCreateOrder` in each threshold check while walking the numeric standards. None of these names match what the classes declare. The keyboard helper has a descriptively named method, `hideSoftInput`. The adapter probably offers only a `setShowAlert` setter, so Kotlin's property syntax won't resolve. The view model's flag is probably a Java-style boolean, which Kotlin sees as `isNeedCreateOrder`. I'll point each call site at the declared name instead of renaming the declarations, because sibling fragments reach those same classes. The FM order-info fragment writes the same flag as `isNeedCreateOrder`, and the refresh-layout calls in the list fragments use descriptive names such as `setRefreshHeader` and `finishRefresh`.

The threshold logic itself stays as it is. The same upper and lower threshold and normal-range comparisons apply, the same `continue` statements are kept, and `isOver` is cleared only on the threshold breaches. Only the name of the flag being written changes. The adapter call still happens only in the else branch, and the keyboard is still hidden after the adapter is attached. The main check is that the module compiles. Beyond that, a test should confirm that a value above `thresholdUpper` or below `normalLower` sets the view model flag to true, and that an in-range value copies `actualValue` into `defaultValue`.